The post-publishing tests in PostsTest no longer describe what the app does. The publish test expects a started activity after the doctor's post goes out, but the group chat screen may not be part of the app, so that expectation says little. It also runs without the IM setup the app does after login, which uploads depend on. The validation test opens the union choice before the doctor's unions have loaded, and it picks a column by hand even though the app should fill it in. These tests should check the real outcomes: the group chat created on the server, and the column chosen automatically.

Right now composedArticleIsPublishedAndTheGroupChatOpens ends by asserting that next(editor) is not null, meaning some activity was started after publishing. The app's HelperAction.goChatGroup, registered in DApplication, now builds an explicit intent for IMHelper2DoctorActivity and starts it only if the package manager resolves it. Where that screen is absent nothing starts, so that assertion is the wrong thing to pin. What matters is the effect on the backend: publishing for a doctor should create a group chat, and the fake server records that under imGroups.

So I'll replace the activity check with a look at the last entry in server().db's imGroups array. It should have bizType "2_3", the doctor-group type named in the goChatGroup comment, and members exactly ["a1001","d2002"], the assistant and the doctor whose article list was opened. I'll compare members as serialized JSON so the order is pinned as well. Taking the last entry rather than a fixed index keeps the check independent of whatever groups the fixture seeds.

The same test uploads a picture; the content's pics array is asserted to have one entry. Uploads go through ImSdk, and in the running app that SDK is set up by the IM start after login (AppImListener.initIm). A test that goes straight to the article list skips that, so I'll do the same setup at the top: initSdk with the application and the files directory for the paths, pictures under a subfolder, then changeIp with AppConfig.getCurIp().url and AppConfig.getWebSocket(), so the SDK probably talks to the same server the rest of the app uses. That brings in imports for AppConfig and ImSdk.

The union choice appears in both tests, and only the first waits for it. The second clicks ll_publish_lay and uses the very first intent, which can be sent before the unions have loaded. I'll move the waiting loop into a small static helper that keeps clicking until the intent's "data" extra contains a union id, then returns that intent. The first test expects u3001 and the second returns u3002, so the helper should match the shared prefix "u300", not a single id, and both tests can use it.

In the second test the column was entered by feeding a ColumnSimpleInfo result back for ll_column_lay. If the app picks a union's only column by itself, a hand-fed result would hide a failure there. Instead, after returning the union choice for u3002 ("糖尿病医患之家"), I'll assert that tv_column reads "饮食指导", which is presumably that union's single column in the fixture; I should confirm this against the server data. With the manual step gone the ColumnSimpleInfo import is unused and goes away. The earlier toast check for "请选择栏目" and the reprint checks after it stay as they are.

Some edge cases to keep in mind: the imGroups array must exist in the fake server's db, or the size call fails before anything useful is reported. The waitFor loop clicks repeatedly, so each click must just start another intent, with next(set) returning the latest. Calling initSdk inside one test may leave global SDK state for later tests, so I need to check that repeat initialisation is harmless.